The catalog tests boot the whole app twice: once to check that the home sections appear and a film opens its detail page, and again to check that continue-watching resumes playback at the saved position. Each boot is costly under Robolectric. I want both behaviours covered by a single app launch, so the suite runs faster and still proves the same things.

Right now `homeShowsSectionsAndAFilmOpensDetail` calls `runApp`. It waits for "热播电影", taps "长夜行者" and expects the synopsis substring. `continueWatchingResumesPlayAtTheSavedPosition` first seeds a `WatchHistoryEntity` for "Harbor Lights" at 90_000 ms through `localRepository.saveHistory` inside `runBlocking`. Then it calls `runApp` again, waits for "继续观看", taps "E02" and expects "harbor-02.mp4 · playing · 90s". Nothing in the first test clashes with seeded history, so I can fold both into one test, `homeRowsOpenDetailAndContinueWatchingResumesPlay`. I keep the seeding step and wait for "热播电影" as the sign that home has loaded. Seeing "E02" already proves the continue-watching row is there, so I drop the separate "继续观看" wait. I keep the two tests apart only if they truly need different starting state, and they don't.

The new step is getting back from the player to home. I use `onNodeWithContentDescription("返回")`, which needs a new import. I still need to check that the player's back control has exactly that description and that home still offers "长夜行者" afterwards. The test should pin down the resumed position text and then the detail synopsis, in that order. I also shorten the `await` doc comment in `AppTest` to one line.